The screen that turns a GIF into an animated sticker with text cannot get its view models from Koin. It injects the GIF player and the text-editing view model, but neither is registered, so injection fails when the screen opens. Both should be registered so the screen works.

AppModules.appModule declares the repository, the stores and most screens' view models with `viewModel { ... }`. AddTextOnVideoActivity uses `by inject()` for GifPlayerViewModel, and it is about to inject AddTextViewModel for its text overlays as well. No definition exists for either type, so Koin probably throws a missing-definition error the first time the property is read. The fix is two more `viewModel` entries next to the others, with imports for app.viewmodels.GifPlayerViewModel and viewmodels.AddTextViewModel. Each takes one dependency, resolved with `get()`, which I expect is DataRepository like its neighbours. I still need to check their constructors.

The activity uses `inject()` instead of `viewModel()`. Even so, I'm declaring both types with the `viewModel` DSL so they match the other entries. I should confirm that inject resolves them without trouble. GifPlayerViewModel is also used by CropImageActivity, so that screen depends on this registration too. A useful test is Koin's module check (checkModules or verify) over koinModules, making sure both types resolve. It should also launch the GIF text screen and fail if either injection throws.